Stopping a trip has to release the hardware the recording was using. Today nothing checks that the sensor and GPS listeners are unregistered once the recording service stops itself. A leak would keep draining the battery and keep the location indicator on after the user believes recording has ended.

The StopTripTest already checks a lot after a trip stops. The manifest has to carry the expected quality flags (four low-GPS and four stationary samples). The service has to report isStoppedBySelf. The unique upload work named after the trip id has to be enqueued. What the test does not check is whether the recorder actually releases its sensor and location subscriptions. A service can stop itself and still leave listeners registered with SensorManager or LocationManager. That bug would go unnoticed in tests and show up only as battery drain or a lingering GPS icon.

I'll use the Robolectric shadows. The test gets the shadow SensorManager and requires its listeners list to be empty, then gets the shadow LocationManager and requires its locationUpdateListeners to be empty. Both checks go right after the stopped-by-self assertion. This tests the observable end state rather than the call sequence, so it holds whichever path does the unregistering. It needs the SensorManager and LocationManager imports. Elsewhere in this same work, TripUploadTest is adjusted around device registration during upload, but that is separate from this check.